The popup menu dialog often opens in the wrong place and closes with the wrong animation. Its choice between opening down or up, and its shift left near the right edge, ignore where the anchor sits on screen. A menu attached to a view low or far right on the screen can therefore run off the bottom or right edge. When dismissed, the menu grows instead of shrinking. The menu should always stay on screen, grow from the correct corner, and shrink away to nothing when it closes.

The placement code calls showAsDropDown with px and py. These are offsets from the anchor's bottom left corner, not screen coordinates. The down-versus-up test only compares screenHeight with contentHeight + py plus a 200 pixel margin, and the right-edge test only compares contentW + px with screenWidth. The upward branch picks its corner by comparing px alone with half the screen width. So every one of these decisions acts as if the anchor sat at the top left of the screen. I will add the anchor's on-screen position, pos[0] and pos[1], to each check. The vertical test also needs anchorHeight, because the menu starts below the anchor. I should confirm that pos and anchorHeight are filled from the anchor before this point, probably by a screen-location lookup.

I could switch to showAtLocation with absolute coordinates. I would rather keep showAsDropDown with the offset values it already receives and its START/END gravity, and only fix the comparisons. The shifted offset ax = px - contentW stays relative, which is still correct.

The dismiss animation runs ValueAnimator.ofFloat(0,1) but reads getAnimatedFraction. The scale therefore rises from 0 to 1, so the menu grows. The end check, val <= 0, matches at the start of the run instead of at the end. Running the animator from 1 to 0 and reading getAnimatedValue fixes both problems. That call returns an Object, so it needs a float cast.

Tests should cover four cases. An anchor near the bottom must open upward. An anchor near the right edge must shift left. The corner used for the upward case must be chosen from the anchor's absolute x position. During dismiss, the scale must fall steadily to 0, and the end branch must run only on the last frame.